In the workspace view, several local names in the wallpaper-offset and fling code are cryptic or misleading. The parameter `wps` says nothing about what it holds. A local called `child` holds a pixel edge, not a view. A flag called `scrollToNext` really means the fling was mostly horizontal. Readers have to work out each meaning from context, and the comments repeat the unclear names. These names should read clearly while behaviour stays exactly the same. This makes the scrolling and wallpaper logic easier to follow and safer to change later.

`updateWallpaper` returns early when there are no children. Otherwise it takes the right edge of the last child, subtracts the view width and passes the result to `updateWallpaperOffset`. That method, only when a window token exists, sets the offset steps from `screenCount`. It then sets the horizontal offset to `getScrollX()` divided by the passed value, clamped to [0, 1], with 0 when the value is not positive. The vertical offset is fixed at 0.5. The passed value is the scroll range, so I'll call the parameter `scrollRange` and the local `lastChildRight`. That local is an int edge, and `child` wrongly suggests a view.

In the fling handling, `scrollToNext` only records whether the absolute x velocity exceeds the absolute y velocity. The separate 0.8f threshold and the sign of `xVelocity` then decide whether, and which way, the screen changes. "Next" wrongly hints at direction, so `mostlyHorizontal` fits what the existing comment already says. I'm keeping the names local rather than extracting helpers. Extraction would add structure for no real gain, and this is purely a readability pass. The comments that mention `wps` need rewording to match, including the worked example of 1080 out of 2160 giving 0.5.

Nothing here changes arithmetic, conditions or call order, so edge cases stay as they are. The zero-children early return, the non-positive range giving 0, and the clamp all remain. A test could still pin these down by checking the offset at scroll 0, at the midpoint and past the range. Related comparator and bounds code elsewhere gets the same renaming treatment.